The AccountView callback parameters carry misleading names: some say "token" or "duplicated" when each one receives a general AccountResult. A comment even has to explain that codesResult's "duplicated" really means a code-request result. Give every callback a consistent, accurate parameter name so implementers aren't confused.

In the AccountView interface and its empty base implementation AccountViewImpl, every callback takes one AccountResult. The parameter names vary without reason. loginResult, alterAndFindPasswordResult and registerResult call it "token". codesResult, checkedAccountDuplicatedResult and getBindPhoneResult call it "duplicated". Neither name describes what arrives, and the interface needs a comment just to say codesResult's "duplicated" is really a code-request result. I'll name all of them "result", in both the interface and AccountViewImpl, so signatures and IDE hints match. Once the name is accurate, that explanatory comment on codesResult can go.

Java parameter names don't affect overriding or binary compatibility, so behaviour is unchanged. The AccountViewImpl bodies stay empty, and its Javadoc warning that unoverridden callbacks drop results still holds. Subclasses that override these methods with the old names still compile. They probably ought to be renamed too, and that needs a look. A test can't really pin this down beyond the project still compiling and existing account screens still receiving their callbacks.